The comment list adapter and its reply sub-list do not agree with the shared helpers and with each other. The top-level adapter asks the network checker for a font-size level, and it hands the sub-adapter the source id and source type under field names that the sub-adapter no longer uses. Top-level comments and replies should grow their text with the same user font-size setting, and hidden comments should get their placeholder at that size. Replies should keep receiving the article and channel of their parent comment.

Right now CommentAdapter's holder adds twice NetworkChecker.getFontSizeLevel() in dp to the layout text size, once per holder. It does the same to size the hidden-content placeholder it builds with DensityUtils.getHiddenContentText, starting from a base of 12. When a comment has replies, bind copies sourceId and sourceType onto the SubCommentAdapter as sourceId and sourceType, along with the parent comment and the current user id. The shared code is settling on NetworkChecker.getFontSizeType() as the one font-size accessor. SubCommentAdapter is switching to it as well, in place of getBaseUnit(). I probably need to confirm that getFontSizeLevel goes away or no longer means the same thing. On the sub-adapter, the fields the parent writes are probably now named articleId and channelId. I should check their declarations before relying on that.

The fix is to call getFontSizeType() in both places and keep the formula the same: twice the value, on top of the layout size or on top of 12 for the placeholder. That way parent and child rows scale identically. For the sub-adapter I assign the incoming sourceId to articleId and sourceType to channelId. I leave the parameter names of bind as they are, because its callers still pass source id and type. I don't add aliases on the sub-adapter, because one set of names is less confusing.

Edge cases: a font-size type of 0 should leave sizes at the layout default. Each holder applies the increase only once, in its constructor, so reused holders must not compound the size. A test should check that a parent row and a reply row end up at the same text size for a given setting. It should also check that the reply list sees the parent's article and channel ids after a rebind.